HTML escaping is written out three times, in the cache listing, the FTP directory listing in the proxy connection, and the CSS error-page templates, and the copies disagree. The cache listing leaves double quotes alone, the FTP listing leaves apostrophes alone, and only the error pages handle all five special characters. All three pages should escape text the same way, so that file names, titles, URLs and comments with any of these characters come out correctly whichever way the surrounding attribute is quoted.

Today `CacheListing` has a private `escapeHtml` that maps `&`, `<`, `>` and `'` but passes `"` through. `ProxyConnection.escape` maps `<`, `>`, `&` and `"` but passes `'` through. `CssTemplates.escapeHtml` handles all five. The cache listing puts `href` values inside single-quoted attributes and the FTP listing uses double quotes, so each copy happens to cover the quote it relies on. But nothing keeps them in step, and a page that switches its quoting style would quietly break. The cause is duplication, not any one wrong copy.

I'll give `HtmlUtil` a single package-private static `escapeHtml` that covers the full five-character set from `CssTemplates`, and drop all three private helpers. `CacheListing` already calls `HtmlUtil.appendSection`, so `HtmlUtil` is the natural home. I still need to check that `ProxyConnection` and `CssTemplates` sit in the same package, since the method is not public. Taking the strictest copy is the only choice that makes no existing page escape less than it does now. The one visible difference is that the cache listing now emits `&quot;` and the FTP listing emits `&#39;` where they used to emit the raw character. Browsers decode both, so links and displayed names should read the same. A null argument still fails on `length()`, just as it did in every copy.

A test should feed the shared helper a string holding all five characters plus ordinary text and pin down the exact output, including that `&` is not escaped twice. It should also cover an FTP entry name containing an apostrophe and a cache title containing a double quote, checking that the generated anchors stay well formed.